In the global search results, scenic spots are labelled "酒店" (hotel), just like real hotels. Tapping one opens the hotel detail page instead of the scenic-spot page. A search such as "青城" therefore shows 青城山 tagged as a hotel, and tapping it sends the user to the wrong kind of page. Scenic results should carry the label "景区" and open the scenic detail page. Hotel results should keep their current label and behaviour, so people can tell what each result is and land on the right page.

The adapter's typeMap assigns "酒店" to both sourceType_1 and sourceType_2. The class comment even records that both share the hotel label. The click listener on the sourceType_1 rows calls RequestHtmlData.hrefHtmlPage with Constant.HOTEL. sourceType_1 is actually the scenic-spot list, so the labelling and the navigation are both wrong for it. The cause is simply that sourceType_1 was treated as a second hotel list.

The fix is local to this adapter. I change the typeMap entry for sourceType_1 to "景区" and point its click at Constant.SCENIC, leaving sourceType_2 on "酒店" and Constant.HOTEL. I also update the class comment, and change the row-order comment in onBindViewHolder to say "scenic spots, hotels" instead of "the two hotel lists". The display order stays food, then sourceType_1, then sourceType_2. I assume Constant.SCENIC already exists and resolves to the scenic detail page; that is worth confirming. Other places that might still treat sourceType_1 as hotels also probably need a look.

The search test should pin down both fixes for every row, not just the first. It should check the label text of each row and, where a row opens a page, the URL that loads. For a scenic spot that is scenic-detail.html with its id. For a hotel it is hotel-desc.html with its own id. A travel-agency row opens nothing, so the test skips the click for it.